PushPluginController still carries a public method that sets a service's state and, optionally, notifies the service listeners. It appears to be unused or superseded. I want it taken out of the controller so the API no longer offers a stale path for changing service state.

Today setServiceState(Service, byte, boolean) calls service.setServiceState(state). When notify is true, it copies serviceListeners into an array under synchronization and calls handleServiceChanged on each IServiceListener. Its doc comment describes the byte encoding: 0 off, 1 on, 2..4 alert level + 1. The method is probably dead weight. Either nothing calls it, or callers now set state on the Service directly and notify listeners another way. Keeping it leaves two ways to change service state, which can diverge.

I am deleting the method outright rather than deprecating it, since no other file changes alongside it. I still need to search the project for callers, including reflection or plugin code, and confirm none remain; otherwise compilation breaks. The serviceListeners collection and its registration methods stay, because other code probably still fires handleServiceChanged. A test should only confirm that listener notification still happens through whatever path now owns it.